VideoSettingFg decides which event to handle by comparing messageEvent.message with the bare number 8006. Other event-bus code uses bare numbers the same way. These codes are hard to read and easy to mistype. Each use should point to one shared, named definition, so that senders and receivers cannot drift apart. Behaviour must not change.

Right now getActivityMsgEvent in VideoSettingFg checks messageEvent.message == 8006. It then casts messageEvent.object to an int and uses it to fetch a BaseProgressView from viewpageData, calling initData on it. The only thing that says what 8006 means is a comment. The posting side probably uses the same bare number somewhere. If either side is mistyped, the event is dropped silently. I'm switching this file over to the shared MessageStatus constants in cc.fenvatec.bean, as the dialogs, timers and views are doing with their codes. That gives one place that names each code. A separate enum would be the wrong choice because MessageEvent takes an int.

I need to confirm that MessageStatus.UI_UPDATE_SETTING_VIEWPAGE really equals 8006, so the dispatch stays exactly the same. The existing precondition stays as it is: the index must be below viewpageData.size(). I'll also find whatever posts 8006 and move it to the constant too. A test should post the event with a valid index and check that initData runs on the matching page.